The two popups, image and video, have two problems. When one is dismissed without going through its Close button, for example when the system destroys it or the video popup is closed before its service connection arrives, its binding to the background service is never released. That leaves the service bound to a dead activity. Also, the image or player fills the whole layout, so the Close button below it is squeezed and does not get its full height. The Close button should always be fully visible, and leaving either popup should always release its binding.

At present PopupActivity unbinds its serviceConnection only in its close path, just before finish(). It has no onDestroy override, so any other way of leaving the activity keeps the binding. VPopupActivity is worse. Its close path unbinds only when service is non-null, so a close that comes before onServiceConnected leaves the binding behind for good. Separately, the ImageView and the YouTubePlayerView both use MATCH_PARENT height in their linear layout. That lets them take up the space the Close button needs, so the button's parent comes out shorter than the button's requested height.

For the binding, I add an onDestroy override to both activities. It unbinds only if serviceConnection is still set. The close path clears serviceConnection to null right after it unbinds, so onDestroy cannot unbind a second time, which would throw. This covers every exit route and needs no extra flag. For layout, I give the content view a height of 0 with weight 1, so it fills only the space that is left after the button. While I'm in VPopupActivity, I also create the player view with the activity itself as its context.

In the tests, both close-button tests should assert that the button's layout-params height equals its parent's measured height. A new test builds each activity, sets it up, and destroys it without clicking Close. It then checks the application's bound service connections and asserts that no PopupServiceConnection or VideoServiceConnection is left. This pins down the onDestroy path for both activities. CommService's onDestroy and the banner handling in CaulyPluginManager need matching cleanup too, and I add it to both.